HTTP calls across the app pick their request method with a bare number (setMethod(2)). This is unreadable and easy to get wrong. The log upload in ILogUploadUtility and the other callers should name the method explicitly as POST, so the intent is clear and checked at compile time.

Right now ILogUploadUtility builds its log-upload request to IUrlUtil.UPLOAD_LOG_FILE with setMethod(2). A reader has to know the HttpUtils internals to tell that 2 means POST. The same literal is repeated in SettingActivity, AwardInformationActivity, RecommendActivity, PoliteActivity, UtilsStatistics, MidnightService and InviteDetailsService. The http library already offers HttpRequest in com.huawei.it.http.req, so I'll use its named HttpRequest.Method.POST. I won't add a local constant in each file, which would just copy the mapping around. I need to confirm that this constant really equals the 2 the code passes today, or that setMethod accepts it directly. Otherwise the wire behaviour would quietly change.

The edit per call site is small: import HttpRequest and replace the literal. Params, URL and callback stay untouched. I'll check every caller in the project, not only the ones I've already found, so that no setMethod(2) is left behind. A test, or at least a check, should pin down that the log upload still goes out as POST with the same osType and mobiletype params.